The callback that reports how much space downloads use only signals a finished usage count. Callers cannot hear when measuring starts or when it fails. They want one shared callback that reports start, measured size and failure, where each caller handles only the events it cares about.

Today the storage usage fragment builds an anonymous ServiceCallback that overrides onUsageCalculated. It returns early when !isAdded(), because the result arrives asynchronously and may come after the fragment has detached. The button's click handler stores limitBytes from getStorageLimitMb times BYTE_MB so the callback can compare against it, then calls storageManager.checkUsage(callback). The callback now becomes an interface with default onStarted, onSizeMeasured and onFailed. So this fragment only needs to rename its override to onSizeMeasured and update the comment that mentions the old name. I keep the isAdded guard and the limitBytes handoff as they are.

Default methods let each caller override just what it needs, and that is why I use them. A plain interface would force every caller to stub out all three events. The catch is that a leftover override of the old name would no longer be called and would go unnoticed. An @Override annotation on the renamed method makes the compiler catch a mismatch. Every other implementer and the StorageManager side still need a look. In particular, checkUsage should be checked against the measuring entry point the interface describes. A test should check that a callback overriding only onSizeMeasured gets the byte count, and that a result arriving after detach is ignored.